The onboarding/dashboard activity no longer builds against the current response models and library APIs. Several calls use accessor names the model classes no longer have, for goal payment type, goal id and pause date, inviter profile and instruments, the quote instrument list and date of birth. Others use unclear method and type names for the Facebook callback manager, the fragment commit, the grid layout override and the MQTT connection check. I want the activity compiling again with its behaviour unchanged: the same screens, extras, navigation bar and MQTT reconnect, so that goal events, invites, stock deep links and the dashboard keep working.

Today the activity calls getters that no longer match the response classes. GoalSetupResponse data is read with getPaymentType, GoalDetailsResponse data with getGoalId and getDate, the invite response with getUser().getProfileImage() and getCompanies(), InstrumentListResponse with getInstruments(), and the profile response with getDateOfBirth(). The models expose these values as getTallaDexType, getId, getPausedTill, getInviterUserData().getProfilePic(), getInstruments(), getData() and getDob. Other callers such as WatchListFragment are moving InstrumentListResponse to getData() as well, so this file has to follow. The values are the same. Only the accessor names differ, so each call maps one to one.

Some references have unclear names that do not say what they do: the static callbackManager typed as com.facebook.i_2 and built from com.facebook.internal.d_2, ft.p() at the end of the fragment transaction, an overridden e() in the anonymous GridLayoutManager, and t0() on the MQTT Android client. What each one is meant to be is clear from context. The field is the Facebook CallbackManager that onActivityResult forwards results to, and CallbackManagerImpl is its concrete type. The transaction after addToBackStack needs commitAllowingStateLoss. The grid override is canScrollVertically returning false, so the bottom bar never scrolls. The MQTT guard is isConnected, so that connect runs only when the client is null or disconnected. I use the real API names. I am not introducing wrappers, because the intent at each site is plain and the behaviour must stay the same. The LinearLayoutManager for rvRemittanceStatus is also built without a context. I pass the activity and keep the vertical, reversed layout.

The conditions need to stay exactly as they are. The goal success screen is "goal_success_one_time" only when the type is non-null and equals "one_time_payment". Null or any other value gives "goal_success". The pause flow still puts "goalId" and "datePass". They now come from getId and getPausedTill. The resume sheet still passes "GoalID" from getId, and the details sheet's bundle still takes "GoalID" from getId. The invite block keeps its order. It assigns the portfolio id, then the profile picture if it is non-null, then takes get(0) of the instruments. An empty list throws there, and the catch keeps whatever was set before, so the sheet can still show without a username or date. I leave that as it is.

For the get_quotes endpoint, the null check moves to getData(). Every item read uses getData().get(0), including the public tags passed as "stockPerformer". An empty list still throws at get(0) inside the existing try, as before. Market status still comes from the response itself. The extras keep their current keys, including the deliberate mismatch where "stockName" carries the symbol. I keep getAppreciateId on the item here. Whether the item class still has that method, given that WatchListFragment reads getInternalId, still needs a look when I compile.

Other code is changing along with this: WatchListFragment's top picks, and SearchCompanyBottomSheetFragment's quote fields (getCfLast, getNetchng1). Any remaining callers of the old InstrumentListResponse and goal accessors probably need the same renames. The build will show them.

A test should first confirm that the module compiles. Then it should check that a goal_setup event with "one_time_payment" opens the one-time screen, and that null or other types open the default. A pause event should carry the id and paused-till date. An invite with an empty instruments list should still show the sheet with the picture. A single-instrument quote response should open StockDetailsActivity with the expected extras. The bottom navigation should not scroll vertically. MQTT connect should be skipped when the client is already connected during market_open.